The desktop (JVM) code is meant to build on its own as an ordinary Kotlin/JVM target rather than as one platform of a shared multiplatform module. Right now its declarations are written as platform implementations of shared declarations, so they only compile while matching common declarations exist. The desktop code should compile and behave exactly as it does now, with every name its callers use still available.

In this file the resource lookup maps (`allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources`, `allFontResources`) are `internal actual` extension properties on `Res`, each delegating to a private lazy map. Only the drawable and string maps are filled by a collector. The string-array, plural and font maps are left empty, as the comment says. The same `actual` pattern runs through the other desktop files: `isIOS`, `isDesktop`, `openUrl`, `logDebug`, `getCacheDir`, `BackHandlerIfSupported`, `screenDpi`, `formatDateTime`, `nukeApp`, and the Apple sign-in stubs. Once the desktop code stops being paired with common `expect` declarations, every `actual` becomes a compile error, because an `actual` needs something to match.

I only drop the `actual` modifier. Names, signatures, `internal` visibility and the lazy delegates all stay as they are, so call sites probably resolve to the same declarations. I don't want to bring back an `expect` layer or rename anything, since that would churn every caller for no gain. I still need to check the files that aren't in front of me for leftover `actual` or `expect` uses and for build-script source-set wiring. A check should confirm that the desktop target compiles, that the drawable and string maps still fill on first access, and that the three other maps stay empty.